The camera screens and their helper classes look up layouts, view ids, drawables, strings, animations and dimensions through a hand-kept indirection layer in the camera package (AppResources with nested ViewId, LayoutRes, DrawableRes, StringRes, AnimRes and DimenRes). Each time a resource is added or renamed, that layer has to be updated by hand, and the extra hop makes the code harder to follow. The camera code should reference the app's generated resource class directly, so resources resolve in the usual Android way. There should be no change in behaviour for users.

Right now CameraActivity imports AppResources.AnimRes, DrawableRes, LayoutRes, StringRes and ViewId and uses them everywhere. Its CameraViews inner class finds the preview, focus view, shuffle view and the various buttons through ViewId constants. getLayoutId returns LayoutRes.activity_camera. onClick compares v.getId() against ViewId values, and the flash button icon switches between DrawableRes.cam_icon_light_open and cam_icon_light_defult. The gallery error toast uses StringRes.error_picture_library, and finish() passes the AnimRes fade pair to overridePendingTransition. ImagePublishActivity, LoadingDialog, ObbelixDialog, CommonUtils and CompressImageTask use the same layer.

The trouble is the layer itself. It duplicates what aapt already generates, and someone has to keep it in step by hand. I want every call site to use com.obbelix.tutor.R instead: R.id, R.layout, R.drawable, R.string, R.anim and R.dimen. The resource names stay exactly as they are. Only the qualifying class changes, so preview, campage_btn_flash, skin_campage_btn_tackcamera, activity_fade_in and the rest carry over unchanged.

I could keep AppResources and point its fields at R. That still leaves two names for every resource and keeps the upkeep. Referencing R directly is the conventional approach and removes the duplication. One thing to check: onClick compares ids with an if/else chain rather than a switch. That already works whether or not R fields are compile-time constants, which matters if this code ever ends up in a library module, so I'll keep the if/else form and not turn it into a switch.

For edge cases, the import must be com.obbelix.tutor.R, the app's package, and not android.R. With android.R the code would still compile for some names and then resolve to the wrong resources. I also need every name that AppResources exposed to actually exist under R with the same spelling, including the odd ones such as cam_icon_light_defult and skin_campage_btn_tackcamera. Those come from the layout and drawable XML, so they should line up, but I'll confirm by compiling. After the migration, applyRotation still has to run after the flash icon swap, and the back, shutter, gallery and bottom_bar listeners have to stay wired the same way.

This touches more than this file. Every user of AppResources moves over: the two activities, the two dialogs, CommonUtils' custom toast, and CompressImageTask's error string. Other files beyond those probably reference it too, so I'll search the project for AppResources. Once nothing imports it, the class can probably be deleted; if it is, any leftover reference will fail to compile.

There is little runtime logic to test. The most useful check is a build that no longer references AppResources, plus a smoke test. In it, the camera layout inflates, flash toggling changes the icon, the shutter, back and gallery buttons respond, and the gallery failure path shows the error_picture_library toast. The fade transition should still run on finish. Similar quick checks on the edit screen, the loading dialog and the toast would confirm that the ids resolve to the right views.